The click listeners on the device info screen no longer match the activity they drive. The unbind listener refers to popup and dialog fields under names the activity does not expose. It also overrides a callback the click base class probably no longer offers, so the code does not build. Tapping "unbind" must still close the popup and then ask for confirmation before anything is sent.

Today UnbindClickListener overrides onClick and works through activity.mPopupWindow and activity.mTipDialog. DeviceInfoActivity, however, declares its fields as tipDialog, chooseDialog and popupWindow, and all three are private. The listener therefore cannot reach them under either name. The fix in the activity is to drop private from those three fields. That keeps one copy of the dialog state on the activity, and the listeners read and write it directly. I prefer this to adding accessor methods or moving the dialog into the listener, because the activity probably still needs the same references elsewhere, for example to dismiss them. gpsDialog and deviceResetDialog stay private because no listener touches them.

The callback also becomes onViewClick. This probably follows a change in the ClickListener base class, which still needs a look. The behaviour should stay the same: dismiss the popup if it exists, build a TwoButtonTipDialog with the unbind, cancel and ok strings, attach UnbindConfirmListener, then show it. The unbind request goes out only from the confirm path. ChooseNumberClickListener needs the same renames. A test should check that a click dismisses an open popup and shows the dialog without sending the unbind request until the user confirms.